The payment-result callback still refers to the old request-callback interface and dialog helper. The rest of the purchase flow is moving to the renamed callback and message utilities, so this class must follow to keep the build consistent. An error should still clear the progress dialog and show the message.

PayResultCallback implements RequestCallback<PayResult>. On error it calls DialogUtils.clearProgressDialog and then DialogUtils.showCenterText with the activity and the error string. The same renaming reaches the sibling OrderCommitCallback and the two activities: RequestCallback becomes Callback2, and DialogUtils becomes MessageUtils. So this class has to switch to the new names too, or it will stop compiling once the old types go away. A thin adapter that keeps the old names would only leave two parallel APIs around. The onError behaviour stays the same: clear the dialog first, then show the centred text.

Other places also need a look. Anything that passes a PayResultCallback where a RequestCallback was expected, probably the pay-result query call in OrderPayActivity, has to accept Callback2 instead. Any remaining DialogUtils or DialogConfig references elsewhere need the same rename. A test should check that onError still clears the progress dialog and shows the error text on the activity.